The storage directory choice in PlanStorage checks external-storage permission through `androidx.core.content.a_2.a`, an unclear call that is not a recognisable androidx API. The check should use the standard permission API, so the external folder is used only when permission is granted and storage is mounted, and the app cache directory otherwise.

Today the directory lookup computes `sdCardWritePermission` and `sdCardReadPermission` by calling `a_2.a(context, ...)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. If both are true and `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, it takes the external folder; otherwise it falls back to the app cache. The comparison only works if that helper follows the usual granted/denied contract. That is not obvious from its name, and it probably won't resolve against the real androidx library. `ContextCompat.checkSelfPermission` has exactly that contract and returns the same constants. Swapping only the call keeps the comparison and the fallback logic unchanged, so I prefer it to rewriting the branch.

Both flags still query `WRITE_EXTERNAL_STORAGE`. That deserves its own look rather than being folded into this fix. Other classes have similar unclear one-letter calls that need the same treatment, such as the dialog's `a(view)`, which should become `setView`. A test should pin down three cases: granted with storage mounted gives the external folder, denied gives the cache directory, and granted with storage unmounted also gives the cache directory.